The home-screen tests cover the side menu, Discover, My worlds, search and join, but they miss two visible behaviours. Nothing checks that the floating action menu slides out of the way when the Discover list scrolls down and returns when it scrolls back. Nothing checks that the suggested-worlds strip disappears while a search is active. Several checks read the adapter's model instead of what a row actually shows. Small row and text lookups are also rewritten in each test file. The wanted result is a compact home test that asserts on rendered rows and covers both behaviours, with row and text lookups the world-page tests can reuse.

The current home test builds a small toolkit for itself. `names(View)` walks every row of a RecyclerView to collect world names, `card` searches the suggested pager for a named card, and `refreshing` pulls the SwipeRefreshLayout listener out by reflection. Some assertions bypass the UI entirely. The first Discover world is checked as `worldAdapter.worlds.get(0).name`, and the row that gets joined is read from the adapter list. A broken binding in the row layout would slip through those checks. The world-page test also has its own `text(Activity, int)` and its own row handling, so the same lookups exist twice.

I want one primitive that answers "what does the row at position N show". `row(list, position)` scrolls to the position, lays the list out, and returns the holder's item view. `text(root, id)` reads a TextView under any root. With those two, the My worlds assertions become per-row checks on `world_name`, `tvQuestion` and `tvProfileName`. The first Discover entry is read from the rendered row, and the join and failure paths click the join button inside the row they just fetched. That lets me retire `names(View)` and `card`. The card loop and the refresh reflection are each used once, so I inline them rather than keep named helpers. `names(List<World>)` and `discover` stay because they compare model lists cheaply. WorldPageTest can then import `row`, `laidOut` and `world` statically, and delegate its `text` to the shared one through the decor view.

For the menu test, importing every screen class only to compare class names adds a lot of import noise. Every target lives under `com.brivato.screens.`, which is exactly 20 characters. So I compare strings like "MyProfile 222" against the class name with that prefix cut off, plus the request code. For the two TncPrivacy entries I also append the `Terms` extra, true for the first and false for the second. That keeps the expected screen, code and extra on one line per menu item. SignIn is compared against its full class name. The sign-out checks, `isFinishing` and the cleared access token, stay as they are.

The new behaviour to pin is the action menu on scroll. I scroll the Discover list down by 300 pixels and expect `home.actionMenu.getTranslationY()` to be above zero. Then I scroll back by -300 and expect exactly zero. The hide and show probably run as animations, so after each `scrollBy` I idle the main looper for a second to let them settle. I still need to check that `actionMenu` is reachable from the test's package. If it is not public, the test cannot read it.

Edge cases matter for the order. The scroll check has to happen before I jump to row 9, which triggers the next page load. Otherwise the item count changes under me. After the load, I check the 11th entry through `discover(home)` instead of a row, since it may not be laid out yet. In the failure path I re-fetch the row after the failure toast, because the holder at position 0 may have been rebound. Then I check that the join button is visible again. The search test gains a single assertion that `linearSuggestedWorld` is GONE once the query results arrive.

Between them, the tests should pin down these things. Each menu entry starts the right screen with the right request code, and the terms flag is correct. Rows render names, questions and owners. The action menu hides and returns with scrolling. Suggestions vanish during search. Joining from a row or a card removes the world from Discover. A failed join restores the button.